When several announcement, story or chat push notifications arrive one after another, tapping any of them opens the content of whichever notification came last. Each notification should open the item it belongs to, so users don't land on the wrong announcement, story or conversation. If a repeated notification arrives for the same item, it should still bring up current data.

Right now the announcement/story path builds its PendingIntent with the fixed request code ANNOUNCEMENT_NOTIFICATION_ID, and the chat path uses CHAT_NOTIFICATION_ID. Both pass FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every new notification overwrites the extras of the previous one, and every notification still in the shade ends up pointing at the latest item. The comments even say so. The notification id stays fixed, and I leave that as it is. I'm only changing the request code that identifies the PendingIntent.

My fix is to use the item's id hashCode() for announcements and stories, and badgeId.hashCode() for chats. Each item then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repeat for the same item. I'd rather not switch to FLAG_CANCEL_CURRENT or a counter-based code. Those would either still collapse everything into one intent or create unbounded entries for the same item. The catch is that hash collisions between different ids, and collisions with the existing constants, are possible but rare. I also need to check that id and badgeId can't be null at those call sites. I'll update the comments to match. A test should post two notifications with different ids and assert that each PendingIntent carries its own extras.